Edge label refinement misplaces labels. The LabelLayoutData locations it reads and writes are relative to the source node's center, as LabelLayoutTranslator stores them, but the refinement treats them as absolute coordinates. Labels end up shifted by the source node's center and can overlap nodes. Refinement should respect the relative convention on both input and output.

In the refinement loop, each edge's LabelLayoutData is taken from the provider and its location is fed straight into the label models, which work on absolute boxes. The position they compute is then written back with setLocation(pos.x, pos.y). Elsewhere the data is stored relative to the source node's center, so this mixes two coordinate systems. The start position is off by the source center, and the stored result is absolute where callers expect relative values. I could make the models relative-aware instead, but it is simpler and less invasive to convert once at the boundary. After the early continue for labels without preferred bits, I add graph.getCenterX/Y(ec_edge.source()) to the location. When storing, I subtract the same center again.

Skipped labels are never touched, so they stay relative. The existing test in CopiedAndReversalTest has to move to relative inputs. With the source center at (10, 10), an absolute (100, 0) becomes (90, -10), and the x bound becomes 90. The node-overlap check has to compare against the source rectangle expressed relative to its center, (-10, -10, 20, 20). Otherwise absolute and relative boxes would be mixed.